The renderer no longer lines up with the reworked storage and drawing helpers. It still calls the old names for the tiled banner draw and the cached image load, so the build breaks. It also draws a creature's primary and secondary sub-items unconditionally, skipping the usual check on whether a sub-item may be drawn. Banners, cached images and sub-items should render as before, through the current helpers.

Right now the renderer draws the title banner with CacheKeys.drawImageTiled, passing a banner size scaled by lastLevel and the value 20. It loads cached entry images with a one-argument Prefs.loadCachedImage(entry.key), both when hasData is set and on the invalid-entry path that skips the file check. It advances each item's primarySubItem and secondarySubItem by one frame, then calls render(canvas) on them directly. Prefs is being rebuilt as the file store, with loadBytes and saveBytes, and byte downloads now go through Prefs.download. The name loadCachedImage therefore no longer covers both loading an image and downloading bytes, and the single-key image load becomes loadImage. The banner call moves to drawImageEx with exactly the same arguments, so the banner geometry does not change.

For the sub-items I want renderIfAllowed rather than plain render. I haven't checked what that gate tests, so that still needs a look, but it is probably the same check other call sites use before drawing. I keep advanceFrame outside the gate so animation timing doesn't depend on visibility. The hasData check, the isReleased test and the null handling all stay as they are. A test should pin down three things: the banner draws at the same size for a given lastLevel, both image-load paths still yield a usable image or null, and a sub-item that is not allowed still advances its frame but draws nothing.